The response converter and the `String.sub` helper use names like `s0`, `s1`, `s`, `e`, `i` and `i2` that say nothing about what they hold. A reader has to trace every line to see which is the start marker and which is the end index. Rename them to descriptive names without changing any behaviour.

Today the converter reads the text between `<Status>` and `</Status>` into `s0` and parses it into `s1`. It sets `status` only when `s1` is non-null and below zero. `String.sub(s, e)` finds `s`, then searches for `e` from that index onward. It returns the text between them, or "" if either marker is missing. The logic is fine. The problem is only that the names are opaque. The same cleanup is probably happening in the neighbouring converters and upload code, where `f`, `wm`, `oos` and similar names are being replaced.

I am renaming to `statusText`/`statusValue` and `start`/`end`/`startIndex`/`endIndex` and leaving the expressions exactly as they are. That means keeping the quirk that the end search begins at `startIndex` rather than after the start marker. Callers pass arguments positionally, so renaming the parameters of `sub` probably breaks no call sites, but any named-argument use would need a check. A test should pin down that `"<Cmd>3044</Cmd>".sub("<Cmd>", "</Cmd>")` gives "3044", that a missing marker gives "", and that a status of zero, a positive status or a non-numeric status leaves 0.